Removing an item from the wish list leaves the loading dialog on screen after the remove request finishes, whether it succeeds or fails. The dialog should go away as soon as the request completes, so the user is not stuck behind a spinner.

RemoveItemCallback handles the remove-item request for the activity. In onSuccess it works with activity.wishAdapter and the position to update the list. In onFailure it shows the message through ToastManager. Neither path touches the loading dialog that the activity probably shows before starting the request, so it stays visible. The fix is to dismiss the dialog at the top of both onSuccess and onFailure, through activity.loadingDialogLazy.getValue() cast to LoadingDialog. Placing it first in onSuccess matters: that method has branching logic around the active flag for collapses, and early returns further down could otherwise skip the dismiss.

I will dismiss in each callback instead of in a shared completion hook, because ApiCallback here only has these two overrides to go on. Whether that base class has a finish hook still needs a look. Calling dismiss on a dialog that is not showing should be harmless, though that is worth confirming for LoadingDialog. A test should check that the dialog is dismissed after a success, including one where the success handling returns early, and after a failure, with the toast still shown.